The Glide helper that reports a load's outcome to an ImgLoaderCallback and then starts the request is called `antisLocal`. That name is unclear, and it is misleading because the helper is also used for network loads. It should be renamed so call sites say what it does.

Right now `antisLocal` is an extension on `DrawableRequestBuilder<M>`. It takes an optional `ImgLoaderCallback` and a block, reports the request's outcome to the callback, and passes the request to the block, which starts it with `into(...)`. `localUrl` uses it for file-provider URIs, and `netUrl` uses it for plain URLs. The name is unclear, and the "Local" part is wrong for the network case. I'm renaming it to `withLoadCallback` because that says it attaches the callback. I'm not splitting it into separate local and network variants, because the behaviour is identical and the only need is clarity.

This is a pure rename, so the signature and body stay the same. Every call site and import has to change: the `localUrl` import and call here, `netUrl` elsewhere, and the KDoc on `videoLocalUrl` that contrasts itself with the helper by name. I still need to search the rest of the project for other references. No new test logic is needed. Compiling is the real check, and existing load-callback tests should pass unchanged.